The first String argument of SurfaceViewerEventsHandler.imageLoadError goes by a different name in every implementation: assetURI, url, surfaceUrl, aSurfacePageId, imageId, s, photoUri, imageName. It carries an error message, yet these names suggest a URI or an ID. That misleads anyone reading the code or the logs. All implementations should use one consistent name that says what the value is.

In PrintsPreviewFragment the anonymous SurfaceViewerEventsHandler names the first parameter assetURI. It logs "imageLoadError: " + assetURI, so a reader expects a URI in that log line. The value is an error message, and that mislabels it. The other implementations have the same problem under names like url, surfaceUrl, aSurfacePageId, imageId, photoUri, imageName and even s. Changing the type or adding a second argument would widen the scope. Since every caller already passes a message, renaming to errorMsg everywhere is enough.

In this file I rename the parameter and update the Logger.d concatenation to use it. The log text itself does not change. The rename touches the whole hierarchy: the Gifts 2D, 3D and 3D overlay viewers, CardsEnvelopeEditor and CardsSurfaceEditor, which forward the argument, plus the Books, Cards, Gifts and Gifts3D fragments that handle it. The forwarders need their call sites updated as well as their signatures. Behaviour stays the same, so the only check is a compile, plus confirming that handleImageLoadError still receives userPhoto.